Bluetooth bond-state and disconnect broadcasts, and NFC tag discovery, break on devices running Android releases older than 13. The typed way the code reads parcelable extras from intents is unavailable there. These paths should work on every Android version the app supports.

In the ACL-disconnect and bond-state-changed branches of the receiver in BtBondedDeviceManager, the code calls intent.getParcelableExtra with a name and a class. That overload only exists from API 33, so on older devices it probably fails with NoSuchMethodError before checkNotNull ever runs. The NFC reader manager reads the tag from an intent the same way and has the same problem. I could branch on SDK_INT myself and fall back to the deprecated untyped call with a suppression, but IntentCompat.getParcelableExtra already does that in one place. It probably also avoids the typed call on platform versions where it misbehaves. So I'm switching all three call sites to it.

The nullability contract stays the same. A missing device extra still returns null, and checkNotNull still throws IllegalStateException, as the comment says. I need to confirm that the androidx.core version on the classpath has this IntentCompat overload. I also want to search the project for other typed getParcelable*Extra calls. A test should deliver ACTION_BOND_STATE_CHANGED and ACTION_ACL_DISCONNECTED with a device extra on a pre-33 API level and check that they are handled. It should also confirm that a broadcast with no extra still throws.